Null-parameter checks and equality comparisons across the codebase go through an opaque helper, R1.j_2, whose methods f and a are unclear at the call site. Readers cannot tell what these calls do without chasing the helper. The checks should read plainly as Kotlin's standard null-parameter and equality intrinsics, with unchanged behavior.

In IgnoreList's constructor, the application argument is checked with R1.j_2.f(application, "context") before the shared preferences "daftar_abaikan" are opened. Elsewhere the same helper's f does parameter checks and its a does null-tolerant equality, as in Progress.equals and Warning.equals. The names say nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings, so I'll switch to those rather than rename R1.j_2 or write a local wrapper. That keeps one well-known vocabulary across the project.

Here that means importing Intrinsics and replacing the one f call. The name string "context" stays the same, so any exception message stays the same too. The rest of the constructor is untouched, including the getStringSet("id", null) read and the E1 helpers. The other classes need the same import and swap, and every a call becomes areEqual. I still need to check whether anything else depends on R1.j_2 before touching it. A test should confirm that a null application still throws with the "context" parameter name, and that a saved set still loads into ignoredIds.